The app's Glide integration (the typed request builder, request options, request manager and image target) extends and overrides library classes through unclear names like o000OO00 and OooOOO instead of Glide's public API. It only works against one particular build of the library, it can't follow a normal Glide upgrade, and nobody can tell which method an override replaces. The builder should extend Glide's real RequestBuilder and override its named methods (load, apply, transform, clone and so on) with the same chaining behaviour. Each call must still return the app's typed builder.

Right now TypedRequestBuilder extends o000OO00 and takes o000O00O and o000OOo0 in its constructor. Every override except clone() has an unclear name, and most of them just forward to super and cast the result back to TypedRequestBuilder. A few do something different. OooO sets the OooOo_2 field directly and returns this. OooO00o goes through super.OooOoo0_2. OooOo0O calls OooOo0o(transformation, true) instead of super. The three load variants all call Oooo0o. Then there are two clone paths: OooO0OO_5 has the covariant return, and Object clone() delegates to it while declaring a CloneNotSupportedException it never throws.

The root issue is that these names tie the class to one build of the library. I can only port it if I map each override to Glide's public name, and I'll use the parameter types to do that. OooO0Oo(Class) becomes decode. The one taking a DownsampleStrategy becomes downsample, and the one taking a DiskCacheStrategy becomes diskCacheStrategy. The int variants become error and placeholder. The three no-arg ones become optionalCenterCrop, optionalCenterInside and optionalFitCenter. After that come override, priority, set, skipMemoryCache, signature, both transform overloads, useAnimationPool, addListener, apply, listener, the load overloads and transition.

The special cases can't be carried over as they are. Glide keeps the locked flag private in BaseRequestOptions, so lock has to call super.lock() rather than set a field. The two-argument transform and the generic load helper are probably not reachable from this package. Glide's public transform(Transformation) already applies the transformation as required, so forwarding to super.transform gives the same effect, and load can call super.load as well. RequestBuilder.apply(BaseRequestOptions) is a single method in Glide, so the separate OooO00o override that routed through the apply path goes away. Glide's clone() is public and throws nothing, so I fold both clone paths into one clone() that returns TypedRequestBuilder<TranscodeType>.

The casts still depend on super returning either this or a clone. Glide's clone copies through super.clone(), so the runtime class stays TypedRequestBuilder. The class comment about ClassCastException still holds, so I keep it. I'm keeping raw types on RequestBuilder, TransitionOptions and the rest, as the current code does. Adding generics would spread into every caller and isn't needed for this port.

The same mapping has to happen in the sibling classes. AppRequestOptions moves onto RequestOptions. Its lock, clone, autoClone and apply need the same super-based treatment, with covariant returns. AppRequestManager has to build TypedRequestBuilder in as() from the glide and context fields. asBitmap can then defer to super.asBitmap, which goes through as(), and setRequestOptions keeps wrapping foreign options in AppRequestOptions. AnimatableImageTarget moves to ImageViewTarget and Transition.ViewAdapter, using the view field and setDrawable, onLoadFailed and getCurrentDrawable. The other callers of the old names still need a look.

A test should go through AppRequestManager.load(String) and chain placeholder, transform, apply, listener and transition. It should assert that each step returns a TypedRequestBuilder. It should also check that clone() gives a distinct TypedRequestBuilder, and that lock() leaves the builder locked according to Glide's own check.